The MM/YY expiry-date check rejects valid months. It only allows a first digit of 0–1 and a second digit of 1–2, so "10/25" and "05/25" fail while "12/25" passes. Every month from 01 to 12 should be accepted, and 00, 13 and a single-digit month should be refused. The year part must still not start with 0.

Today DATE_MONTH_REGEX checks the two month digits separately, as [0-1] then [1-2]. That only admits 01, 02, 11 and 12, so most real months are rejected. The existing comment already admits this. Widening each digit class on its own would not work: [0-1][0-9] lets through 00 and 13–19. The correct form is an alternation, either 0 followed by 1–9 or 1 followed by 0–2. The year part, [1-9][0-9], and the anchors stay as they are, so a year starting with 0 is still refused and the input must be exactly five characters. I also rewrite the doc comment to describe the new rule instead of the quirk.

Callers pass this constant to some matcher, and I should check how they use it. A test should assert that 01, 05, 10 and 12 match. It should also assert that 00, 13 and a single-digit month like "5/25" do not.